Every checkout screen fragment has its own copy of the "screen_data" argument key and the same Bundle-building and reading code for the server-driven Screen it shows. These copies can drift apart, for example through a key typo in one fragment. The screen should be passed to and read from each fragment in one shared way, and each fragment's behaviour should stay the same.

Today ReadCardFragment, like ApplicationSelectionFragment, TippingFragment, ManualEntryFragment, StoneCheckoutFragment and TxSuccessFragment, declares a private ARG_SCREEN_DATA of "screen_data". In newInstance it builds a Bundle, puts the Screen in as a Serializable and sets the arguments. In onCreate it casts getArguments().getSerializable(ARG_SCREEN_DATA) back to Screen. All of them extend CheckoutFragment, so I'll give that class the key, a static generic helper, withScreenData, that creates the arguments Bundle and returns the fragment with its own type, and a getScreenData() reader. Making the helper generic over T extends CheckoutFragment means callers need no cast. I'm keeping the key as "screen_data" so arguments restored from saved state still resolve.

ReadCardFragment and TxSuccessFragment carry one more argument each: flow state for one, the transaction code for the other. They can't just return the helper's result. They take the fragment it returns and put their extra value into getArguments(), which is non-null at that point because the helper has just set it. ARG_FLOW_STATE stays local, and so does the presenter wiring. StoneCheckoutFragment's newInstance accepts a flowState but never stored it before, and that stays as it is. A test should check that each newInstance round-trips the Screen through getScreenData and that the extra arguments survive next to it.